The withdrawal-account screen is hard to read and maintain because of its naming. The two-entry array of account types (支付宝 / 银行卡) is called `sex`, and its dialog method is named after picking a sex. The field that records whether the user is adding or editing an account is a bare `i`. The load and save methods and their handlers carry names like `Modify_the` and `update_Modify_the`, which say nothing about their purpose. The names should say what each piece does, so the add-versus-edit flow can be followed without tracing every call. Runtime behaviour must not change.

On creation the activity reads the user's uid from shared preferences and calls `update_Modify_the()`. That method posts to `Path.Tixian` with method "edit" on a background thread and hands the result to `update_handler_Modify_the`. If that handler gets a non-empty map back, it sets `i = 1`, makes the date field non-editable, retitles the screen to 修改提现方式 and fills in the fields. Otherwise it sets `i = 0` and shows 添加提现方式. When the user submits, the click handler checks that the fields are filled and that `isDayOfMonth(date)` passes, then calls `Modify_the()`. That method branches on `i` to build add or edit parameters and reports back through `handler_Modify_the`. The type row opens `showSexChooseDialog()`, which shows the `sex` array as single-choice items and reveals the bank-branch row when 银行卡 is picked.

Nothing is functionally broken. The problem is that the names point the wrong way. `sex` looks copied from a profile screen. `i` is a mode flag whose name suggests a loop counter. "Modify_the" names neither action. A reader has to work out that `update_Modify_the` loads the account and `Modify_the` saves it. I'll rename them to `accountTypes`, `editMode`, `loadAccount`/`saveAccount`, `handlerLoadAccount`/`handlerSaveAccount` and `showTypeChooseDialog`.

I considered turning `editMode` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int with the same comparisons. Changing the type would change more than names, and I want this to be a pure rename that can be checked by reading it. The methods stay `public` and the handlers stay package-visible fields, again so nothing else moves. The Chinese literals, the `"method"` parameters, the `Log.e("wh", ...)` calls and the `Path.Tixian` endpoint all stay byte-for-byte the same.

The edge cases are in the rename itself. Both submit branches in `onClick` call the save method, one for each account type, and both need updating. Each background thread calls `obtainMessage()` and `sendMessage()` on its handler, so each handler rename touches three places. The load handler writes the flag in both the found and not-found branches, and the save thread reads it, so all of those must move together. The dialog's `setSingleChoiceItems` call and the `onClick` lookup by `which` both use the array. Missing one of these would be a compile error, not a silent bug, which helps. The save method is public, so I still need to check whether anything outside the activity calls `Modify_the` or `update_Modify_the` by name.

The same naming problems show up elsewhere. `TiXianActivity` has its own `update_Modify_the` and `update_handler_Modify_the` for the fund-details list, and a local `map` that actually holds a list. The password activities have `handelerGetCde`, and `UpdatePasswordActivity` has `findVew`. I'll fix those in the same pass so the codebase doesn't keep half the old vocabulary. Each of those renames is local to its own class.

A test should confirm the behaviour is unchanged. With an empty load response, the title should read 添加提现方式, the date should be editable, and submitting should send the add parameters. With a populated response, the title should switch to 修改提现方式, the date input should be locked, and submitting should take the edit branch. Picking 银行卡 in the type dialog should still show the branch row, and picking 支付宝 should hide it.